Several test helpers and tests each carry their own copy of the same config-fetch ritual. Each copy calls ConfigManager's initWithoutFetch, passes fetchConfigInfo an anonymous callback that stores the SDKMode or the BelsarioError, and runs the main looper until a result arrives. ConfigManagerTest, Screens, TvOnRelay and the CloudConfig helper all repeat it. I want one shared way for test code to fetch an app's config and get back what the fetch reported, so a change to the ritual happens in one place.

Right now ConfigManagerTest.fetch initializes ConfigManager with initWithoutFetch, registers an ICommandCallback that writes the SDKMode or BelsarioError into the test's result reference, and spins MainLooper.runUntil until that reference is non-null. Because the wait checks for non-null, the test has to reset result to null before every second fetch. Without the reset the loop would return immediately with the stale value. Screens, TvOnRelay and CloudConfig.fetch each repeat the same block with their own AtomicReference.

CloudConfig.fetch can't simply be reused. It starts its own ConfigServer with the default config, sets and clears the config URL property, and throws an AssertionError on anything other than SDKMode. ConfigManagerTest needs the raw outcome, failures included, against its own server. So I'll split out a request(appId, mode) on CloudConfig. It does the init, the callback and the looper wait, then returns whatever the fetch reported. It uses whatever config URL is already set and does no server setup or checking of its own. CloudConfig.fetch keeps its server and assertion around that call, Screens and TvOnRelay call request directly, and TvOnRelay keeps its SDKMode.ACTIVE check on the returned value.

Since request keeps a fresh reference for each call, the test's fetch can just store the return value in result. The manual result.set(null) resets before the staging fetch and the disabled-app fetch become unnecessary, and I'll drop them. Several imports go away along with the duplicated code. The existing assertions should still hold: production is not in test mode, staging is in test mode with no xbox_one device, and disabled-app yields a BelsarioError.